In the summary playlists fragment, the local variable that holds the playlists fetched from the view model is named `albums`. That misleads anyone reading the observer code. The variable should be named for what it holds, and behaviour should not change. This is part of a wider cleanup of misleading local and parameter names across the app.

Inside the observer's onChanged, the fragment reads the list from searchPlaylistsViewModel.getPlaylists(). It does not use the FeaturePlaylists value passed to the callback. It stores that list in a List<Playlist> called `albums`. It then shows the search container and builds a PlaylistAdapter if the list is non-null and has at least one element, and otherwise hides the container. The name suggests album data when the type and source are clearly playlists. Someone editing this code could easily reach for album-specific handling.

I'll rename it to `playlists` at the declaration, the null/size check and the adapter constructor argument. I'm leaving the parameter `tracks`, whose name is also off, because this rename is limited to the local variable. The rename is purely local, with no shadowing risk inside onChanged, so there is no behavioural edge case. Other files get similar renames: listener parameters become `url`, and there are `countryCode` and `frameAnimation`. A test isn't really needed beyond compiling. At most, the existing visible/gone behaviour for empty versus non-empty lists should keep holding.